TOP tasks are stored twice today. The first TOP screen writes its tasks into the old `top` table, and the newer task flow writes into `task_top`. The two tables use different column names, so the same task can exist in both places with different data. Saving a task in one flow never replaces the copy saved by the other. I want a single table, `task_top`, for TOP tasks. Whichever flow writes a task last should overwrite it, task-by-id subscriptions should read that table, and the assigned employee should still resolve. The old `top` table should no longer be created.

Right now TopEntity is a Room entity for the table "top". Its timestamp columns are camelCase (createdAt, updatedAt), while assigned_to and department_id are snake_case. TopTaskEntity separately owns "task_top", which has type_code, created_at, updated_at, employee_id and department, plus nullable type_name and type_description. The comment in TopTaskDao.addOrUpdateTask says outright that the two tables never touch each other. That separation is the cause of the duplication. TopDao's subscribeOnTaskById reads from "top", so it never sees what the other flow wrote.

I could keep "top" and copy rows across, or give TopEntity every column of task_top. Instead I will stop registering TopEntity as an entity and make it a write shape that TopDao inserts into TopTaskEntity's table. That means renaming its column constants to the task_top names: created_at, updated_at, employee_id and department. I also add a typeCode column, because task_top declares type_code NOT NULL and an insert without it would fail. I leave type_name and type_description out, so those columns stay null for rows written by the first screen. The DAO query, the invalidation table list, the TopTaskWithItems relation (parentColumn becomes employee_id) and ResponseToTopEntityMapper, which must supply typeCode, all follow from this. Dropping @Entity also removes the CREATE, DROP and validation code for "top" from AppDatabase. The schema version and migration still need a look so that existing installs drop the old table cleanly.

One edge case comes from INSERT OR REPLACE. A TopDao insert over a row that TopTaskDao wrote will null out type_name and type_description, which is acceptable for the first screen. A test should insert through TopDao and read the row back through subscribeOnTaskById with its employee resolved. It should also check that addOrUpdateTask on the same id replaces that row, so only one row per id remains.